In PaySuccessView, setColor is annotated @ColorInt, but startAnimation treats the stored value as a color resource id. Passing a real color int therefore crashes with a missing-resource error or draws the wrong color. Colors set through setColor should be drawn as given, and the default orange should keep working.

Right now `color` defaults to `R.color.color_FF7F41`, a resource id, and `startAnimation` always passes it through `getResources().getColor(color)`. `setColor` is marked `@ColorInt`, and callers will pass something like 0xFF00FF00. That value then gets looked up as a resource id, which probably throws `Resources.NotFoundException` or resolves to an unrelated color. The javadoc even documents the resource-id behaviour, which contradicts the annotation.

I could resolve the default resource in the constructor and keep only color ints. But `color` is a public field that other code may read or assign as a resource id, so I'd rather not change its meaning. Instead I'll add a private `colorIsInt` flag that `setColor` sets. `startAnimation` uses the value directly when the flag is set and resolves the resource otherwise. I'll also fix the javadoc. One edge case is that a direct write to the public field bypasses the flag and is still treated as a resource id unless setColor was called earlier, in which case it is treated as a color int. Tests should check that the default draws the resolved orange and that after `setColor(int)` the paint color equals that int exactly.